The coroutine helper that SummonerDetailFragment calls to launch its renew job, the favorite popup task and the report confirmation sits in the Glide library's package under an unclear name. Readers cannot tell what these calls do or where the helper belongs. It should live in the app's own common utilities under a name that says it launches a coroutine, with behaviour unchanged.

SummonerDetailFragment launches three pieces of work through com.bumptech.glide.e_2.S: the renew work on renewViewModel.viewModelScope with its ioDispatcher, the FavoritePopupTask on lifecycleScope, and the report work on reportViewModel.viewModelScope when a comment id and region are present. The helper is just scope.launch with the given context, or EmptyCoroutineContext when the context is null. The start and mask arguments are ignored. It sits in a third-party image library's package under a name that explains nothing. I am moving the object to gg.op.lol.common.util as CoroutineUtils with launch as the method.

I keep the same five-parameter signature, including the unused start and mask and the trailing 3. That way each call site changes only its qualified name and cannot change behaviour. I could switch the calls to plain scope.launch, but that is a wider change, and other gen-3 screens probably call this helper too. Those callers still need a look so that nothing references the old package. A test should check that launch runs the block in the supplied context and falls back to an empty context when the context is null.